Some documents fail to open in the in-app document viewer, either showing the wrong content or nothing at all. This happens when the document's link contains query characters such as "?" or "&". Documents should open correctly whatever their link contains, because users cannot view them otherwise.

In ViewDocumentActivity the WebView loads the Google Docs viewer by appending contentItem.getUrl() directly after "url=" in the viewer address. Because the document URL is not encoded, its own "?", "&" and "=" characters are read as part of the viewer's query string. The viewer then receives a truncated document URL, and the leftover pieces show up as unrelated extra parameters. The fix is to percent-encode the whole document URL as a single parameter value before appending it. Uri.encode does this, escaping reserved characters such as "&", "?", "=" and "/". I keep the embedded=true prefix and the rest of the WebView setup as they are, and I rewrite the comment so it describes the encoded behaviour.

One edge case is a document URL that already contains percent-escapes. Encoding turns "%" into "%25", which is correct for a parameter value because the viewer decodes it once. A null URL probably needs a look. A test should load a document URL that has a query string with several parameters and check that the string passed to loadUrl carries the whole URL inside the url parameter, with "&" and "?" escaped, so the viewer gets exactly the original address.